The camera preview allocates a fresh byte array for every frame it delivers. At preview frame rates this churns the heap and triggers garbage collection, which can make the preview and face tracking stutter. Frame delivery should reuse a small, fixed set of buffers instead.

Right now startPreview registers `task` with `setPreviewCallback`. With that call the camera hands over a newly allocated byte array for every preview frame. NV21 uses 12 bits a pixel, so each array is width × height × 3/2 bytes, and nearly all of it becomes garbage right away. The buffered variant, `setPreviewCallbackWithBuffer`, only fills arrays that have already been queued with `addCallbackBuffer`. I'll read the preview size from the camera parameters, size each buffer for NV21 from it, and queue three so a frame can be filled while others are being drawn. `stopPreview` must clear the buffered callback to match.

The catch is that once every queued buffer has been used, the camera stops delivering frames. The receiving side probably has to hand each array back through `addCallbackBuffer` after rendering, and I still need to check that path. A test should push several frames and confirm delivery keeps going past the third buffer.